The job tests (money, reports, sales, field, tax) each repeat the same setup: they grant the same long list of runtime permissions and log in, then wait for the route list to show customers. The copies drift apart. The tax test grants fewer permissions than the others. Each change has to be made in every file. I want one shared way to grant the permissions and to log in to the route, so the tests stay consistent and short.

Right now MoneyJobsTest's setup grants eight permissions itself through shadowOf on the application: fine and coarse location, phone state, call, camera, media images, Bluetooth scan and connect. It then calls LoginTest.logIn and waits until the top activity is MainActivity and maincustomerslistView has at least one row. The other job tests paste the same block. TaxJobsTest grants only four permissions, so its setup is already drifting from the rest. Borrowing LoginTest.logIn also ties every job test to another test class.

Phone is already the shared test helper (newSession, copyOfServerData, startCompanyServer), so the permission grant and the login belong there. I'll move both into Phone. The login keeps the form where the salesman types on the login screen. A wrapper around it waits for the route list, so a test that only needs to reach the route makes one call. Tax will now get the full permission set too, which should be harmless.

After the move, MoneyJobsTest no longer needs its shadowOf and Manifest imports. Other files still use shadowOf elsewhere, so those keep that import. The ListView import may still be needed, which I should check. I also need to check whether LoginTest should start calling the login in Phone. The existing tests should still reach the route list after the change.